The Robolectric tests for the tool screens (battery, CPU cooler, boost, cleaner) reach their shared helpers through a nested `Started` rule on `ToolScreens` plus a pile of static imports of `launch`, `nextStarted`, `batteryState`, `prefLong`, `app` and `runUntil`. Make the helpers belong to the rule instance that each test holds, so every test reads the same way and the static imports go away.

Today each test declares `val started = ToolScreens.Started()` as its JUnit rule, then calls free-standing functions imported from the `ToolScreens` object: `batteryState` to seed the battery, `launch` to start an activity, `nextStarted` to assert on the next started intent, and `prefLong` to read prefs. The rule and the helpers are separate things, so nothing in the code ties a helper call to the rule that set up its state. I want `ToolScreens` itself to be the rule, instantiated as `screens = ToolScreens()`, with `batteryState`, `start` (renamed from `launch`), `nextStarted`, `prefLong` and `app` as instance members. `runUntil` does not depend on per-test state, so it goes to a shared `Screens.Companion` in the `ui` package and is imported from there. Moving it into the instance would be the obvious alternative, but the test bodies call it bare, so keeping it static makes more sense.

In AboutBatteryActivityTest I drop all three static imports. Its `runUntil` import was never there, so nothing needs to be added. I rename the rule field to `screens` and prefix each helper call with it. The assertions stay as they are: temperature, available level, remaining hours and minutes, the `optimize` click starting BatteryMonitorActivity, and the screen finishing. Tests that touch `app` directly get a private `app` getter that delegates to `screens.app`. `ToolScreens` and `Screens` are not in this file. They still need checking to confirm they expose exactly these members.